The share page's WebView misbehaves in two ways. When a single embedded resource fails to load, such as an image, script or iframe, the whole page is swapped for the no-network placeholder. Links are not routed through the app's shared rule for opening some URLs outside the WebView. The page should show the error view only when the page itself fails to load, and handle links the same way as the other WebView tabs.

Right now the WebViewClient in ShareFragment handles onReceivedError for every failed request. Each time, it sets isLoadError, shows noneworksTap and hides the webview. A subresource failure (a missing image, a blocked tracker, a sub-frame) therefore blanks a page that actually loaded. The WebResourceRequest passed in can tell me whether it was for the main frame, so I check request.isForMainFrame() and keep the existing error handling inside that branch. I also override shouldOverrideUrlLoading and return function.openOutside(getActivity(), url). That keeps link handling in one shared helper instead of a copy per fragment. It needs a look that the helper returns false for ordinary in-page navigation, or the page will stop navigating internally.

The Taobao jump sets the action with a hand-typed string whose case doesn't match the platform's view action. I replace it with Intent.ACTION_VIEW. The other WebView fragments have the same error handler, and the Mall, Shopping and Index fragments have the same action string, so I change them together. A test should check that a subresource error leaves the webview visible, a main-frame error shows the placeholder, and the Taobao intent carries ACTION_VIEW.